Opening the trip screen for an accepted booking fails on Android 11 and newer. The screen registers for GPS status updates, and the platform refuses that there. The trip screen should open and the trip should run on current Android versions as it does on older ones. Separately, the flag recording denied runtime permissions stays stale between permission prompts.

In the trip activity's setup, the code builds a GpsStatus listener and passes it unconditionally to `lm.addGpsStatusListener`. From Android 11 (API level R) on, the platform refuses GpsStatus listeners, so the activity cannot get through startup there. The least invasive fix is to register only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`. Older devices keep their satellite-status behaviour, and newer ones skip it. Migrating to GnssStatus callbacks would be the fuller replacement, but it is more than this needs. On R and above the listener's work simply won't happen, and I should probably check that nothing later depends on it having fired.

Also, `onRequestPermissionsResult` never clears `isDeninedRTPs` before it looks at the results. A denial from an earlier prompt can stick even after the user grants. I'll reset the flag to false at the top of that method. A Robolectric test should open the trip screen on an R-or-newer SDK with location permissions granted, and check that it starts and the trip can go forward.